The downloader misreports results and can hang. An unknown content length always ends as a failure, even when the stream ends cleanly. A read error can still count as success, and so can a user shutdown partway through. When a resumed download meets a server that ignores the byte range, the full body is appended after the old data and the file is corrupted. Pause, resume and shutdown from other threads can leave the worker waiting forever. Listeners that change the listener list during a callback can break event delivery. A missing url leaves the target file open.

Right now, run() judges the outcome after closeAll() by one rule: fail only when _expectedBytes is non-zero and _totalBytesTransferred differs from it. That rule ignores _rootCauseException, which the IOException catch sets. So a read error can still report completion if the counts happen to match. It also ignores whether the stream actually ended, so a shutdown() from outside that lands on a matching count is reported as complete. And when getContentLength() returns -1 because the length is unknown, the count can never equal it, so every such download fails even when it finished cleanly. I want success to mean three things: no error; the end of the stream was reached, unless nothing was expected; and, only when the length is known (greater than zero), the byte count matches. A local `ended` flag set in the end-of-stream branch, just before it calls shutdown(), tells a clean end apart from an external shutdown. An expected length of 0 still counts as finished at once, as the existing early exit intends.

Resuming sends a Range header from _start, but the code assumes the server honours it. If the response is anything other than HTTP_PARTIAL, the body is the whole resource, and appending it after the existing bytes corrupts the file. I could throw, but restarting is more useful. So when _start is positive and the code is not 206, I truncate _targetFile to zero, seek to 0 and reset _start. Then the full content length lines up with the bytes counted in this run, and the comparison above stays valid.

The pause path has a lost-wakeup race. The loop tests interrupted() or _paused outside the lock. If resume() or shutdown() runs between that test and the synchronized block, its notify reaches no one, and the later wait() blocks forever. I keep the interrupted() result in a local, because interrupted() clears the flag, so a second call would return false. Inside the lock I check again and skip the pause when shutdown is set or neither cause still holds. The `continue` goes back to the while condition, which checks _shutdown again. This only closes the race if resume() and shutdown() change their flags and notify while holding the same monitor. That seems likely from the comment about wait releasing the lock, but I still need to check. On top of that, _shutdown and _paused are written from other threads and read in the loop without a lock, so both need to be volatile to be seen at all.

Each fire method iterates _listenerList directly. A listener that removes itself in downloadComplete, or another thread that registers a listener, can throw ConcurrentModificationException partway through delivery. Iterating over a new ArrayList copy in all seven fire methods fixes this without changing who gets the event. A synchronized list would not help re-entrant removal from within a callback.

In the constructor, the RandomAccessFile is opened before the url check, and the IllegalArgumentException leaks the open file. I close it before throwing and update the comment to match. Checking the url first would also work, but keeping the order makes the change smaller and keeps the comment accurate.

Tests should pin down these cases. An unknown length that ends cleanly reports complete. An IOException partway through reports failed with its root cause. An external shutdown before the end of the stream reports failed. A resume against a server that returns 200 leaves exactly the full body in the file. A resume() called just before the worker takes the lock does not hang. A listener that removes itself during a callback does not disturb the others. A null url leaves no open handle on the target file.